Several shared fields have names that say nothing true about what they hold. The field called rankLabel on CardRenderer holds long status messages such as "PLAYER RECORD SEEMS NOT AVAILABLE". The field called suitLabel holds the YES/NO popup text, for example "SYNCHRONIZING DATA". MySettings.dealCount actually holds which info page is shown. These names mislead anyone reading the rendering code or the tests. The fields should be named after what they really hold, and behaviour must not change.

Today CardRenderer.suitLabel is the question or popup text. MyRender checks whether it is null to decide if the YES/NO buttons are drawn and whether a tap on 12 or 13 is handled. MyApp sets it to strings like "YOU LOST THE PAYOUT" and the refill countdown. CardRenderer.rankLabel carries multi-line notices such as the level-up "CONGRATULATION!" text and "NO INTERNET CONNECTION DETECTED". MySettings.dealCount is compared to 0 to choose which info page is drawn, and button 12 toggles it between 1 and 0. None of these have anything to do with suits, ranks or deals, so I'm renaming them to popupText, messageText and infoPage. While I'm at it, I'll give the misleading native parameter names in MyApp clearer names too.

This is a pure rename. Every read, write and null check has to move with it: MyRender, MyApp, probably CardRenderer's own declarations and drawing code, and every test that touches these fields. That includes SavedStateTest, GameStartTest and AdsAndDialogsTest. Anything I miss fails to compile, so the compiler gives good coverage. The existing assertions should keep passing unchanged apart from the new names. The sync popup must still clear after its timeout, and infoPage must still toggle 1 then 0 on repeated taps of button 12. That shows behaviour is untouched.